The two background tasks that forward queued signalling and raw XDR data to an SDTP session ignore interruption. If the blocking queue poll is interrupted, for example while the sender is being shut down, the task prints the error and keeps looping for as long as the session is connected. Interrupting a sender task should stop it cleanly.

Each task loops while session.isConnected(). It polls its queue, either QueueData.ORIGINAL_XDR_SDTP_OUTPUT_QUEUE or ORIGINAL_RAW_SDTP_OUTPUT_QUEUE, with a one-second timeout. An inner catch handles send failures by closing the session. The outer catch is only reached by the poll, which in practice means an InterruptedException. Today it calls printStackTrace and falls back into the loop. Throwing InterruptedException clears the thread's interrupt flag, so the request to stop is lost and the thread keeps polling until the session drops. That blocks any shutdown or cancellation that relies on interrupting these threads.

I considered restoring the interrupt flag and letting the loop notice it. However, the loop condition only checks the session, so returning directly from the outer catch is simpler and easier to follow. I still log before returning. The exception comes from the poll, before any item is taken, so no data is dropped. The comments in both tasks need updating to say the task now ends. Whatever interrupts these threads probably lives elsewhere and still needs a look. A test should block a task in poll while the session stays connected, interrupt it, and check that the task finishes rather than keeps polling.